Several reply readers in the CODANET client put each decoded coordinate array and validity array into a local variable that is used once, on the next line, to fill the reply object. Across four handlers this adds noise around the part that matters: the checked counts and the order in which the payload is read. I want these readers tidied so each array goes straight into its reply object. Behaviour must not change: same read order, same count checks, and errors reported only after the whole payload is read.

Each affected handler does the same thing. It gets a count through `checkedCount`. It reads `readFloats(checkedCount(n, 3))` into a local such as `coordData` or `coord` and passes that local to `setData`. It then reads `readBytes(n)` into `validData` or `valid` and passes it to `setValid`. Only then does it check `returnCode` and call `errorFactory`. The locals are never used again. So I can pass each read call straight into its setter. That makes every handler two short statements after the count check, and the checked-count arithmetic is easier to see.

The one thing to watch is evaluation order, because these are stream reads. The float read must come before the byte read, and both must finish before `errorFactory` sends its own request. The existing comment relies on the stream staying aligned with the next reply. Inlining keeps the float and byte reads as separate statements in the same order. Each argument is evaluated before its setter runs, so `checkedCount` still rejects negative or overflowing counts before `readFloats` or `readBytes` allocates anything. The two-step channels × frames check and its comment stay as they are.

I thought about pulling the pair of reads into one shared helper. But the reply objects are different types (`frame` in two handlers, `data` in the other two) and their counts come from different fields. A helper would need an interface or overloads for little gain, so inlining is the smaller and clearer step. Nothing outside these methods should need to change. Tests should confirm that each reply type still receives coordinates of length 3 × count and validity of length count. They should also confirm that a non-OK return code still leaves the stream positioned at the next reply, and that a negative count is rejected before any read.